Screens post RefreshEvent using bare integers such as 3 and 5, so nobody can tell from the call site which refresh is meant. The posters should say what each event triggers, like an order-list refresh or showing the empty-customer guide, while listeners receive exactly the same values as before.

Today EditCustomerInfoActivity posts RefreshEvent(5) after a customer is deleted and RefreshEvent(3) after customer info is updated. The same literals appear in many other posters: the customer adapters, OrderAdapter, the login and register fragments, settings and the order-placing activity. Those posters use 0, 2, 3, 5, 6 and 12. The meaning of each value lives only in whatever the listeners do with it, so a typo or a wrong number compiles silently.

I plan to give each used value a named constant on RefreshEvent and reference those names at every post site. So in this activity, deletion uses the customer-guide constant and editing uses the order-list constant. I'm keeping the int-based event rather than switching to an enum or separate event classes. That way the subscribers that compare the type keep working without being touched. The constants must hold the exact old values; a test should check each constant's numeric value. The subscribers still need a look, and they could later compare against the same names.